Two audio-player behaviours are wrong, and the tests in this class do not catch them. In 单句 mode the last sentence does not repeat like the other sentences do, and that sentence ends exactly where the audio ends. Listening time started from the now-playing bar, with no article screen open, is not counted correctly after the app starts fresh. Both sentence repeat and daily listening time, which drives the check-in, should work the same from any entry point. The tests should pin both down.

In ProcessManager, 单句 decides that a sentence has ended when the current position reaches the sentence end minus SENTENCE_END. The last sentence ends where the audio ends, and the player loops. So the player can wrap back to zero between two 200 ms ticks, and that check never fires. The sentence is then not replayed from its start. Listening time has a related gap. ProcessManager reports progress only to the callback, so the service's resetMediaTime, which accumulates myTodayUseTime, probably runs only when an article screen is the callback. The fix routes the tick through the service so time counts whatever screen is showing, and treats a wrap past the start as the end of the last sentence.

For 单句, I add a test that scrolls to the last row, taps its Chinese text to select it, then samples twelve times at 500 ms. At each sample the service must still be playing and the position must lie inside the sentence's startTime..endTime. The one exception is a position under 200 ms, which covers a single tick right after the looping audio wraps. That tolerance is deliberate: I only want to forbid drifting outside the sentence.

The existing J24 now-playing test only checked that myTodayUseTime was between 1 and 10 000 after three seconds. That catches the epoch-sized bug but not time that was never counted. I replace it with a baseline read, then twenty rounds of a 100 ms sleep followed by play(100). The increase must be at least 1500 ms and the total must stay under 60 000. Real sleeps matter here, probably because resetMediaTime measures with System.currentTimeMillis. I also update the doc comment to say that no article screen is open.